The photo-picker popups in the store photo screens keep single-use local variables: an Intent built only to start ImageGridActivity, and a ColorDrawable built only to set the popup background. This adds noise. The code should read more directly, with no change in behaviour.

In UpdateStorePhotoActivity, the Album click handler builds an Intent for ImageGridActivity in a local, calls startActivityForResult with request code 7, and dismisses the window. The popup setup builds a ColorDrawable of 0x38000000 in a local `dw` only to pass it to setBackgroundDrawable. Neither local is used again, so I inline both. NewBuildShopActivity has the same pattern in its five picker cases (request codes 100 to 104) and in its popups, so I'm cleaning those up together to keep the code consistent.

Behaviour must not change. The request code stays 7. The target class stays ImageGridActivity. The colour stays 0x38000000. window.dismiss() still runs after startActivityForResult is called. Focusable, animation style and the anchor are untouched. I'm leaving out a shared helper for the picker intent. It would be a bigger refactor than this cleanup calls for.

There is no logic to test. A manual check is enough: tapping Album still opens the grid, the result still arrives under code 7, and the dimmed background still appears.